The home list of designs in PlannerListFragment has no way to fetch a page of the user's designs from the server, while the folder screen already can. The home list should load designs a page at a time, 20 per page, through the same authorized request the folder screen uses. A failed request should still reach the list's updater, as a null list, so the screen can react instead of hanging.

DesignRequests already has fetchDesignList(Activity, int, DesignListCallback) for the folder screen. It builds a DesignListRequest with a page and an item count and sends it with a bearer token from AppPreferences to AppConstants.getDesignsUrl. The home list, though, applies pages through DesignListUpdater.onDesignsLoaded, not through a DesignListCallback. So I am adding an overload that takes a DesignListUpdater and mirrors the same request: page size 20, tag "su", the api_name and request_json params, no caching, and the usual timeout with one retry. It does nothing if the activity is not alive. I considered wrapping the updater in a DesignListCallback, but a dedicated listener, DesignListPageListener, keeps the updater's null-on-failure contract explicit. That listener serves as both the success listener and the error listener.

DesignListUpdater is currently final. I am making it non-final so a test double can stand in for it and capture what onDesignsLoaded receives. DesignListPageListener still needs writing, and it should probably skip delivery if the activity has died by the time a response arrives. A test should pin down that a successful response passes its list to onDesignsLoaded, and that an error passes null.